The consent age read from the stored TC string is wrong whenever its creation-date characters include "-" or "_". TC strings use the URL-safe base64 alphabet, but the reader decodes them as standard base64. Consent age must be computed correctly for every valid TC string.

UMPConfigReader decodes characters 1 through 6 of the TC string as the creation time in deciseconds, 6 bits per character. It maps each character through tcChars, which ends in "+/". IAB TC strings are URL-safe base64, so values 62 and 63 appear as "-" and "_". Those characters are not in the table, so any creation date that contains such a digit decodes to a wrong value, and the consent age comes out wrong. The fix is to change the last two entries of tcChars to "-_". I could accept both alphabets, but a real TC string never contains "+" or "/". Because tcChars is shared, this presumably also corrects any other decoding in the class that relies on it.

The test's ALPHABET has to change in the same way, or its encoder will keep producing standard-base64 strings. The test should also pin the edge case down. I will split the encoder so it can take a raw decisecond value. Then I build a timestamp about 400 days old whose third date character is forced to 62, so it encodes to "-". The assertion checks that the days-ago result matches the days computed from that timestamp.